The video editor has several small state-tracking bugs. First, the "same aspect ratio" check only compares the last medium with the running ratio, so a mix like A, B, A is reported as uniform. Second, ids for filters loaded from a path or registered as custom filters can collide with existing ones after a filter is removed, which overwrites a live filter. Third, the wake lock is not released when the editor is torn down. Fourth, the sorted list's addAll still inserts items whose ids are already present. Each of these should behave as documented.

In accumulateAspectRatio, mediaCount is incremented first, and the first medium sets outAspectRatio. After that, each later medium is either forced to square or overwrites sameAspectRatio with a comparison of its own ratio against the running one. Because of that overwrite, only the last medium decides the result. I want the flag to mean "every ratio so far equals the running one". So I AND the new comparison with the previous flag. The exception is the second medium, where I start fresh by testing mediaCount == 2. That way I don't depend on whatever sameAspectRatio held before the loop. The float equality comparison stays as it is, and I update the doc comment to match.

Filter ids are computed as 256 + globalFilters.size() and 512 + objectFilters.size(). Once any filter is removed, the size drops below the highest id in use. The next registration then produces an id that is already taken, and the put silently replaces that filter. A monotonically increasing counter would avoid collisions, but for path-loaded filters it would break the documented 256..511 range over time. Instead I scan upward from the base for the lowest id whose get returns null. That scan keeps ids compact. With the existing cap of fewer than 256 entries, the first free slot from 256 is reached within 256 + size, so it stays at or below 511. For custom filters from 512 there is no cap, and the linear scan is cheap at realistic counts. A filter whose id is not -1 still returns its existing id. I rewrite both comments to say "lowest free id".

In the teardown path next to renderNode = null and unregisterScreenReceiver, the wake lock is never released. That leaves the device held awake after the editor is gone. I release it when it is non-null and then null the field, so a second teardown call is harmless. I still need to check how the lock is acquired elsewhere. If it is reference-counted and may not be held at this point, release could throw, so it might need a held check.

In the sorted list's addAll, the loop already filters out items whose ids are present and assigns weights continuing from size(). Judging by the comment, the filtered items probably end up in a collection named add. The method still passes the original collection to super.addAll, so duplicates get inserted anyway. Passing the filtered collection fixes that. I also reword the comment to say that present ids are skipped.

Tests should pin down each behavior. Ratios A, B, A must end with sameAspectRatio false, while A, A, A must end true. Registering three path filters, removing the middle one, and registering another should reuse the freed id without overwriting the third, and the same sequence applies from 512 for custom filters. addAll with a mix of new and existing ids should add only the new items, with weights continuing from size. Releasing the editor twice should not fail, and the wake lock should no longer be held afterward.